In updateView of SystemMessageActivity, the list of system messages is held in a local named after its type, getSystemMessageResults. The name reads like a method call and clutters the paging logic. Other screens are getting the same cleanup, and this view should use a short, plain name with behaviour left exactly as it is.

updateView fetches the message list from presenter.getSystemMessageData() and treats a null list as size 0. On the first page it calls setNewData and removes all footer views. On later pages it calls addData only when size is above 0, and calls loadMoreEnd(false) when size is below 10. The local getSystemMessageResults echoes the type and looks like a getter at every use, which makes those branches harder to scan. The push and scan history fragments are being renamed to pushes and entries in the same pass, so I'm renaming this one to messages for consistency.

This is a pure rename inside one method. The null guard, the pageIndex == 1 branch, the size > 0 check and the threshold of 10 all stay untouched. Since the variable is local, nothing outside the method needs to change. No new test is needed, but existing paging behaviour should still pass.